The saved-videos list test sets up a fake media store before it runs, although the creation list should show whatever videos sit in the app's Pvm_CreateVideo folder. The test should prove the list and the open-on-tap work from the files on disk alone.

Right now listsSavedVideosAndOpensOne calls MediaStoreProvider.install on MyApplication.getInstance() before it creates the Movies/appFolderName/Pvm_CreateVideo folder and writes one.mp4 and two.mp4 into it. The provider is installed before any file exists, so it probably adds nothing the list uses. It does make the test lean on a gallery fixture, which can hide whether the creation screen really reads the folder. I want the test to hold only what the screen needs. Before I drop the call, I still need to check that the creation list reads files from that folder and never queries MediaStore. If it does query MediaStore, the test would start failing for a real reason.

Gallery tests that need the provider, such as the new photo-tab test, install it themselves after writing their pictures, so they do not depend on this test. I remove the install call and its now-unused import. I keep the rest of the test as it is, so it still checks that both files appear and that tapping one opens it.